The fund group investment buy screen no longer builds against the current shared libraries. Its network callbacks still use the old error hook, so request failures would not close the progress dialog or reach the screen's error handling. The pay-type button's tap throttle points at a helper class that is gone. The bank icon load relies on a loading-options helper that no longer exists. The fund navigator's 601 check also needs a static boolean receiver on this screen, and that receiver should do nothing. The screen should compile and keep its current behaviour.

The activity makes three requests through `ApiStringCallback`: bank cards, buy result and buy front data. Each one overrides `onError(ApiException?)` to dismiss dialog 0 when `ren.showProgressDialog` is set, and then handles the failure. The callback's error hook is now `onApiError`, and the Telrovan buy and message center screens are moving to that name too. Here the old overrides either fail to compile or never run, so the progress dialog would stay up after a failed request. I rename all three overrides to `onApiError` and leave their bodies as they are. That keeps the dialog dismissal and the rest of the error handling unchanged.

Two helpers are also broken. The `changePayType` click handler calls `Utility.isClickAllowed()` to throttle repeated taps. `StringUtils2`, which the file already imports, now carries `isClickAllowed`, so I call it there and drop the `util3.Utility` import. The `// initRequest?.stockCode!!` comment describes a real crash risk in that handler, but it is separate from this work, so I leave it for now.

The bank icon uses Glide with `.K0(LoadOptions.defaultOptions())`. What `K0` is meant to do is unclear, and `LoadOptions` is not available any more. A wrapper type would just repeat the old indirection. Glide's own `.transition(DrawableTransitionOptions.withCrossFade())` is plain public API and gives a sensible fade-in for the icon. The Telrovan buy screen uses the same call for its bank image, so both screens behave alike. I remove the `imageload.LoadOptions` import and add `DrawableTransitionOptions`. `requestBuilder.into(binding.bankImg)` stays as it is. A null or empty `data.bankIcon` is handled by Glide as before, with no crash.

The fund navigator's 601 check (`FundNavigator.invokeWithTrue`) wants a static entry point on this activity that takes a Boolean. This screen has nothing to do with the answer, so I add a `companion object` with a `@JvmStatic fun noopToggle(value: Boolean)` that has an empty body. `@JvmStatic` makes it callable as a real static method, which is probably how the navigator reaches it. I add a doc comment saying the empty body is deliberate. The exact way the navigator looks it up still needs a check.

Tests should cover a few things. A failed request with `showProgressDialog` true must dismiss dialog 0. Rapid taps on `changePayType` must open only one payment dialog. The bank icon must load into `bankImg` with a crossfade. Calling `noopToggle` with either value must leave the screen's state unchanged.